The activities still wrap almost every findViewById call in an explicit cast such as (TextView), (AdView), (Button), (Toolbar), (WebView) or (ListView). The IDE and lint flag each one as a redundant cast, so the warning list is noisy. The code also mixes styles: in the second screen the toolbar lookup has no cast while the lookups around it do. I would like these lookups cleaned up consistently across the app's activities, with no change in what any screen does. Quieter warnings make real problems easier to spot and keep the onCreate code shorter.

In this activity's onCreate, after setContentView(R.layout.activity_second) and the MobileAds.initialize call, every view lookup except the toolbar's is written with a cast. The AdView goes into mAdView, and the case-status and court-order TextViews go into tv_cs_cn, tv_cs_fn, tv_cs_pn, tv_cs_an, tv_cs_cc, tv_cs_act, tv_cs_ct, tv_co_co, tv_co_cn, tv_cort_cn, tv_co_pn and tv_co_od. Each of the TextViews then gets an OnClickListener that fills the shared intent to Proceed and starts it. The toolbar lookup on R.id.toolbar1 already has no cast. That tells me the generic form of findViewById already compiles in this project, so the other casts add nothing.

The warnings come from findViewById being generic. Its return type is inferred from the variable it is assigned to, so a cast to the field's own declared type is redundant. The compiler still inserts the checked cast at the assignment. Dropping the source-level cast therefore leaves the bytecode's runtime check in place. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException in onCreate, just as it is now.

I am going with plain removal of the casts. The alternatives the code hints at are bigger steps. One is moving to view binding. Another is collapsing the repeated listener blocks into a helper, since the click handlers look much alike. Either one would change structure and need real review. The listener bodies also differ in their intent extras: the comments mention IDs 7 to 11 for court orders and a url_court_order table whose entries are shaped differently. Folding those together is a separate job. What I want here is a purely mechanical change that anyone can verify line by line as behaviour-neutral.

The edge cases are type inference cases. Each field's declared type has to be what the layout really inflates. mAdView must be declared as AdView so loadAd resolves, and the TextView fields only need to be some View type for setOnClickListener to work. A cast would matter only where the field is declared as a wider type and the code calls a subclass method right away. I still need to check the field declarations to confirm none of these lookups depends on the cast for overload or method resolution. If the project builds after the edit, that settles it.

The same cleanup belongs in the other activities so the style is uniform. In Proceed that means txt_proceed, btn_proceed and btn_back. In Supreme_High_court it means the toolbar and its three views. ThirdActivity has a toolbar and a webView, and MainActivity has listView, btn_supreme and btn_high. In ThirdActivity and Supreme_High_court the toolbar goes to setSupportActionBar, so that field has to be declared with the Toolbar type that method accepts. It probably already is, since the current cast targets it. Any imports left unused once the casts are gone may also need tidying, but only where nothing else in the file refers to them.

Behaviour should not change, so the test is mostly a build check plus a smoke check. The project should compile with no new errors, and lint should stop reporting redundant casts in these files. Each screen should still inflate without a ClassCastException. In this activity, the ad view should still receive its request, and tapping each case-status and court-order link should still open Proceed with the same position and ID extras as before.